The V4 city-terrain lifecycle never reaches a running server. DtcCities can hold the terrain view of a bound V4 Overworld, but nothing prepares the lifecycle when the server starts, binds it when the Overworld loads, or tears it down at shutdown. Other mods that ask for the Overworld's terrain view therefore never get one. What we want is for the cities mod to follow the server's life on its own. The plan should be prepared before the road corridors read it, bound on Overworld load, stopped cleanly on shutdown, and cleared when the server stops, so that no state carries into the next world.

Right now DtcCities is a passive holder. It keeps an IdentityHashMap from ServerLevel to DtcV4TerrainView, and it has bindV4Terrain and clearV4Terrain for filling and emptying that map. It has only a private constructor and no hook into server events. DtcV4CityTerrainLifecycle exists, but nothing owns an instance of it or drives it from server events. So in a real game the map stays empty, and the terrain-view entry point always answers with nothing.

I will give DtcCities one static DtcV4CityTerrainLifecycle. I will also add a registerServerEvents method that registers four listeners on NeoForge.EVENT_BUS through Bruecke: server about to start, level load, server stopping and server stopped. B7World already calls DtcDeko.register, DtcLeisure.register and DtcSigns.register, so it is the natural place to call registerServerEvents. These are game-bus events and not mod-bus events, so the method takes no bus argument. I will also expose the lifecycle through a v4TerrainLifecycle accessor. Providers that bind between server start and Overworld load need to reach it.

Ordering matters at startup. The road corridors listen at the lowest priority, and they need a prepared plan. So the about-to-start listener registers at EventPriority.HIGH, which makes the preparation run first. I could instead have the corridors call into the lifecycle themselves, but that would mix two concerns that priority already keeps apart. Preparation also has to be conditional. Some servers, such as test setups or custom presets, have no Overworld LevelStem at all, so I check the LEVEL_STEM registry for LevelStem.OVERWORLD before anything else. Only then do I ask configuredOverworldRequiresCityPlan, and only then call serverAboutToStart. Doing the stem check first means the V4 query never runs against a server that has no Overworld stem.

On level load I only handle a ServerLevel whose dimension is Level.OVERWORLD. I only act when bindIfV4 says it bound something. Then I take viewIfBound(level).orElseThrow() and pass it to bindV4Terrain. If bindIfV4 returns true and there is still no view, the lifecycle's state is broken, and failing loudly is better than silently leaving no view. Shutdown happens in two steps. At server stopping I call disarmPreparedRouting, so that corridor work still in flight stops using the prepared plan. At server stopped I call serverStopped inside a try block and clearV4Terrain in the finally block. That way the static map is emptied even if teardown throws, and no stale view survives into the next integrated-server session.

The lifecycle is a static singleton, so it must reset properly when the server stops. I should check that serverAboutToStart on a new server does not run into state left from the previous one. I also need to confirm that Bruecke.addListener has an overload that takes a priority. A second call to registerServerEvents would register the listeners twice, so only B7World should call it.

Tests should cover several cases. A server without an Overworld stem leaves the lifecycle unprepared. A V4 Overworld load leaves the terrain view bound in DtcCities. A non-Overworld level load binds nothing. After server stopped the view is gone, even when serverStopped throws. The new B7WorldTest builds the mod on its own EventBus. Since registerServerEvents goes to NeoForge.EVENT_BUS and not to that bus, constructing B7World in the test should still work, but that is worth a look.